The save-and-share screen, and the screens around it, depend on helpers whose package and method names give no clue what they do. The image load into the preview is a chain of single-letter calls, the action-bar mode comes from a vaguely named config, and the share Uri helper has a name that does not say it builds a content Uri for a file. Reading or changing this screen means guessing at every call. I want these helpers to have descriptive names, with the screen behaving exactly as it does now.

Today the screen imports `DensityUtils` from `a4`, `ActionBarConfig` and `BaseActivity` from `o3`, `ScreenUtils` from `q3`, and an image loader `t_2` from `s8`. When the chosen file exists, the preview is loaded with `t_2.q(this).k(imgFile).k(this).c(R.color.place_holder_even).f(imageView)`. The two `k` calls look alike but do different things: one takes the file and the other takes the activity, probably as a request tag. Both share paths, the chooser intent and the targeted intent, get their stream Uri from `DensityUtils.getFileUri(..., false)`. `getActionBarMode` returns `ActionBarConfig.Mode.NAVI`. Nothing here is broken, but nobody can follow it without tracing each helper.

I am renaming in place rather than wrapping the old helpers behind new facades, because a wrapper would leave the unclear names in the codebase. The base class moves into `base`, next to a `ToolbarConfig` whose enum is `ActionBarMode`. The new `BaseActivity` sets up the toolbar with the home-up button only when the mode is NAVI, so this screen must still return NAVI. The loader becomes `ImageLoader.with(...).loadFile(...).tag(...).placeholder(...).into(...)`, which gives each step of the existing chain a readable name. `DensityUtils` moves to `utils`, and its Uri method becomes `getUriForFile`, keeping the same three arguments. `ScreenUtils` moves to `ui`. `DialogUtils` stays in `a4` and `AppUtils` stays in `y4`, so I leave those imports alone.

Behaviour has to stay identical. The placeholder stays `R.color.place_holder_even`. The tag stays the activity, because anything that pauses or cancels requests by tag probably relies on it. The third argument to the Uri helper stays `false`. The read-grant flags are untouched, so content Uris still open in the receiving app. When the file does not exist, no load runs, as before.

Every caller of the old names has to move with this. `GalleryActivity` and `ListPhotoActivity` need the new `getActionBarMode` signature. `ListPhotoActivity` also switches to the renamed hooks and its click callback, `onStickerSelected`. `PhotoAdapter` uses the new loader. I still need to search the rest of the project for leftover references to the old packages. A test should pin three things: NAVI mode gives this screen a toolbar with up navigation; both share intents carry an `EXTRA_STREAM` Uri for the expected file along with the read-grant flag; and an existing file loads into the image view with the placeholder set.